In the splash screen's hidden environment switcher, the two URL arrays are named `pres` and `preTrack`. These names don't say what the arrays hold. The code depends on three parallel arrays lining up by position with the names list, and on the stored `sp_host` values matching exactly. Anyone editing it has to decode the names before they can safely add or change an environment. The arrays should get names that say they hold API hosts and tracking hosts. The switcher's behaviour, stored keys and values must stay exactly as they are.

When `tvChange` is tapped, the handler builds three arrays indexed by the same popup position. `pres` holds the API base URLs, `preTrack` holds the tracking base URLs, and `names` holds the Chinese environment labels. On selection it quits the account and shows a toast. It writes `pres[position]` to `sp_host` and `preTrack[position]` to `sp_host_track` in MMKV, then relaunches after a 1000 ms delay. The comments already warn that the arrays must stay aligned and that getCurrentStatus compares `sp_host` against these exact strings. That warning is harder to act on when the names are cryptic.

I'm renaming `pres` to `hosts` and `preTrack` to `trackHosts`, and updating the two comments that mention them. I'm leaving the shape alone. Collapsing the three arrays into an array of environment objects would remove the alignment risk. But getCurrentStatus compares against the same literal strings, and probably keeps its own copy, so that restructure should be a separate change. This one is meant to be purely cosmetic. The MMKV keys `sp_host` and `sp_host_track`, the URL strings, their order, and the labels all stay byte-identical. Existing installs that already stored a host keep matching in getCurrentStatus.

Both arrays are `final` locals captured by the anonymous OnSelectListener. Every reference inside the callback has to be renamed too, or it won't compile. There is no behavioural edge case to test. A quick manual check is enough: pick each of the four entries, then confirm that `sp_host` and `sp_host_track` hold the same values as before and that getCurrentStatus still reports the chosen environment.